SensorInitializer still extends Kotlin's internal Lambda class and returns kotlin.Unit. The other callback classes are moving off these runtime internals onto the project's own lambda base and unit value. This one should follow suit so all callbacks are consistent and no longer depend on Kotlin's internal types.

Today SensorInitializer extends kotlin.jvm.internal.Lambda and implements ActionCallback4. Its invoke does three things. It sets owner.sensor from owner.sensorManager.getDefaultSensor(1). It pulls the SensorEventHandler out of owner.lazy and gives it a new SensorCallback(owner) as its listener. It then returns Unit.INSTANCE. The sensor work itself needs no change. The only problems are the Lambda superclass and the Unit return value, which tie this class to Kotlin internals while its siblings drop them. I will switch the superclass to LambdaBase, remove both Kotlin imports, and return the project's unit value, tr80.a.

The name tr80.a is unclear, and sibling classes return UnitResult.INSTANCE or UnitValue.INSTANCE instead. I still need to confirm that tr80.a is the unit-like value that ActionCallback4 callers expect. I also need to check whether any caller compares the result by identity, because such a check would break. The constructor's super call does not change, so I should check that LambdaBase accepts the same arguments Lambda did. A test should confirm that invoke still sets the sensor, attaches a SensorCallback to the handler, and returns tr80.a.